The coroutine classes call their parameters `obj` and `obj2`. That hides which argument is the coroutine scope, which is the continuation, and which is the resumed result. Each parameter should have a name that says what it holds, across all these coroutines, so the code is easier to read and maintain.

In FavoriteSaveCoroutine, `create` takes `(Object obj, Continuation continuation)`. `invoke` takes `(Object obj, Object obj2)` and casts them to CoroutineScope and Continuation before calling `create`, then `invokeSuspend`. `invokeSuspend(Object obj)` passes its argument straight to `ResultKt.throwOnFailure`. So the first argument of `create`/`invoke` is the scope, the second of `invoke` is the continuation, and the argument of `invokeSuspend` is the result. I am naming them `scope`, `continuation` and `result`. Some sibling classes already use `continuation` in `invoke`, so this matches what is partly there.

This is a pure rename of local parameters, and behaviour stays the same. I am doing the same in the sibling coroutines, such as InfoFragmentLoader, HideMainLoadingCoroutine, DatabaseUpdateCoroutine and InfoRouteLoader, so they stay consistent. In MainUpdateCoroutine the field `payload` holds the scope passed to `create`, so I am renaming it to `scope` and updating its comment. Any other reads of that field still need a look. A compile plus the existing tests is enough here; there is no new behaviour to pin down.